The mentions screen can crash in two ways. First, when a mention's feed has no board attached, building the mention item fails because the code reads the board's created time unconditionally. Second, "remove all mentions" reads the loaded mentions list from a background thread while the main thread may still be changing it, which can cause concurrent-modification failures or a stale or inconsistent view. The mention-patterns list is also shared across threads without protection. Mentions without a board should still load, and removing all mentions should work reliably without racing against list updates.

When a feed is turned into a MentionItem, the code calls feed.getBoard().getCreatedTime() to set the message id. A feed without a board makes this throw and breaks the whole load. I want to guard only that one call. If there is no board, the message id is left at whatever default MentionItem has. compareByTime and removeAllMentions3 sort on that value, so such items will probably sort at the default. I think that is acceptable, but I still need to check how timeComparator treats it. The other setters, such as getBoardId and getActor2, do not go through the board, so they stay as they are.

In removeAllMentions3, the task passed to ThreadHelper.executeByCpu checks loadedMentions.isEmpty() and copies it inside doInBackground, which runs on a worker thread. Meanwhile, loadedMentions is probably changed on the main thread as pages load. I could make loadedMentions itself a concurrent list. A simpler fix is to copy it into a local list on the calling thread, before the task is scheduled, and have the background code use only that copy. The copy is not visible to anything else, so sorting it in place afterwards is fine. mentionPatterns is also read and replaced across threads and is rarely written, so a CopyOnWriteArrayList suits it. The only change there is its initializer.

Tests should cover two cases. First, a feed with a null board should produce a mention without throwing, and its other fields should still be filled in. Second, calling removeAllMentions3 and then changing loadedMentions before the task runs should not change which beforeTime is used. For example, loaded ids 5, 9 and 7 should still pick 9.